The stored app-lock list is read back through an in-house JSON parser and a hand-rolled type wrapper. Each caller needs an unchecked cast to List<AppLockEntry>, and the code is hard to follow. The list should be read through the standard Gson library instead, with the same behaviour when the stored value is missing or empty.

In j_2's run, the lock-list check reads service.lockStore.getAppLockList() and parses it with json.JsonParser. It passes the public type field of an ObjectWrapper, then casts the result to List<AppLockEntry>. ObjectWrapper is becoming a TypeToken<List<AppLockEntry>>, so I take the type through getType() instead of the field. With that, Gson's fromJson hands back the typed list directly and the unchecked cast goes away. I keep the existing null check on entries, because fromJson still probably returns null for a null or empty stored string. The loop that follows stays as it is.

The same parse-and-cast pattern sits in AppListAdapter and ValueHolder, and both take the same treatment. AppLockJsonWriter moves onto Gson-named types for writing. A test should round-trip a saved list through this reader and confirm that the entries match. It should also cover an empty stored value, so no exception escapes from the runnable.